When a follow-up submission on the protuberance follow screen gets a reply that is not a success, the app shows "提交失败" but the submit button stays disabled. The user cannot retry without leaving the screen. After a failed submission, the button should work again.

At the start, submit() calls submitBtn.setClickable(false) so a double tap cannot send the request twice. The comment over it says the button comes back only on network failure, and a non-200 reply leaves it disabled. In the response callback, the failure branch only shows the "提交失败" toast and then dismisses the dialog. So once the server refuses the request, the screen is stuck with a dead button.

The smallest fix is to call submitBtn.setClickable(true) in that else branch, next to the toast. The success path is unchanged: it still closes the screen or waits for the message acknowledgement, and the button stays disabled there. That is what I want. I also reword the doc comment so it says the button comes back on any failed submission. A test should check that a non-success reply leaves submitBtn clickable and that a successful one does not.